There are two helpers for running a composable lambda with a hand-passed composer. One is the internal `compose`, which always passes 0 for the changed flags. The other is a public `draw`, which takes the flags. These should be one helper that forwards the caller's flags and can still be called without them.

Right now `Composer.compose` casts the content to `(Composer, Int) -> Unit` and calls it with `this` and a fixed 0. Elsewhere there is a public `Composer.draw(changed, content)` that does the same cast but forwards `changed`. It exists only because the callers that pass a composer by hand need their flags carried through. `MatchViews`, `SubsSection` and `ComposableUpdateLambda` use it, the last with `changedFlags or 1`. Keeping two nearly identical helpers invites drift, so I am folding `draw` into `compose`.

I am giving `compose` a leading `changed: Int = 0` parameter, with the content lambda last. That keeps existing `compose { }` calls compiling and behaving as before, with flags 0. `compose(changed) { }` then replaces `draw` directly. I am deleting `draw` and switching its callers. `MainActivity` now reaches the theme through `ComposableUpdateLambda`. A test should check that the flags reach the lambda unchanged and that calls without flags still pass 0.